The summary for the numbers row in the settings screen joins the numbers through an in-house join helper whose nulls and trailing numeric flag make the result hard to read and check. The join should use the standard Kotlin collection join with every argument spelled out, matching the other call sites being moved over, while the visible text ("a, b – text", or the description alone) stays the same.

Right now summaryText is the description string when numbers is empty. Otherwise it is CollectionUtils.joinToString(numbers, ", ", null, null, 0, null, 62) followed by " – " and the description. The nulls, the zero and the 62 are probably a mask for default values, but it is unclear which arguments that leaves in force, so I can't confirm the output from the call alone. I'll call CollectionsKt.joinToString directly with explicit values instead: ", " as separator, "" for prefix and postfix, -1 so the list is never cut off, "..." as the truncation marker (never used at -1), and null so each number goes in through its default string form. That spells out what the summary is supposed to show. The other files are converting their join and take calls the same way, except one CollectionUtils.joinToString call in TaskRunnable11 that stays as it is.

This file still needs the kotlin.collections.CollectionsKt import if it lacks one, as the other files add it. The empty branch doesn't change. A test should check that one number gives "a – text", several give "a, b – text" with no brackets and nothing cut off, and an empty list gives only the description.